In the apology letter list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page load should be retried at the same page next time.

The paging code probably increments `page` before it requests the next batch. Every failure path leaves that increment in place. These paths are `onFailure`, `onError`, a response whose `code` is not 0, and any exception thrown while parsing the JSON. The existing comment already says a parse failure leaves the list unchanged, yet the counter still moves on. The next load-more therefore fetches page+1, and the items of the failed page never show up.

The fix rolls the counter back by one in each of the four failure branches, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing `page` below 1. Incrementing only after a success would also work, but the increment lives somewhere else, so a local decrement is the smaller change. A test should force each failure path on page 2 and check that the next request asks for page 2 again, and that a failure on page 1 leaves `page` at 1.